The conference-invite job test class holds both the accept and the refuse cases. They pass only when run in a fixed name order, because once a conference has been accepted, the next login in the same JVM never gets its invitation onto the screen. The accept test also has to offset its signal check by whatever li received in the other test. The same coupling exists between the accept and refuse cases of the incoming one-to-one video call test. Each case should run on its own and make exact assertions, without depending on the order its siblings run in.

Today ConferenceInviteJobTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment on it says the refusal has to run first, because after an accepted conference the invitation for the next login in the same JVM does not reach the screen. The refusal test's name starts with "a", so it sorts ahead of the accept test. The accept test then reads video.signalsElsewhere(li).size() into a "before" count and checks only the subList after it. That is there because li's signal list still holds the REFUSE_MEETING left by the earlier test.

The cause is shared process state. Per the class javadoc, the signed-in SDK belongs to the process, and the class runs in a JVM of its own with VideoTabJobTest's setup. So whatever an accepted conference leaves behind in ConferenceService or the SDK lasts into the next test's login, probably an active room. I could chase that leftover state and add cleanup to signOutOfVideo, but I don't know exactly what stays stale. Fixing it would mean changing production teardown just to suit a test. The javadoc already names the real unit of isolation: a JVM per class. So the cleanest move is one scenario per class.

I'll move the refusal case into its own class, ConferenceInviteRefuseJobTest. It copies the lifecycle wiring exactly: @BeforeClass and @AfterClass delegate to VideoTabJobTest.startServers and stopServers, and @Before and @After delegate to tab.signedInApp and tab.signOutOfVideo. With that done, ConferenceInviteJobTest no longer needs FixMethodOrder, MethodSorters, the ordering comment, the "before" count or the subList. The accept test can assert that li's signals are exactly List.of(SignalType.JOIN_MEETING). The refuse-then-accept coupling in IncomingCallJobTest gets the same fix. Its refusal test moves into IncomingCallRefuseJobTest with the same scaffolding, so each video-call case also gets a fresh process. The build config probably needs a look too. It has to keep forking a JVM per test class, otherwise the split buys nothing, and the new classes must be picked up by whatever includes these job tests.

There is an edge case to keep in mind. Exact equality on li's signals is stricter than the old subList check. If the invitation flow ever sends li something besides JOIN_MEETING, such as an extra ack, the test will fail. That is the point, though: with a fresh JVM, li should have heard nothing else. The refusal tests keep using contains rather than exact equality, so their behaviour stays as it was. Teardown order, meaning conference or call, then screen, then the running service, stays the same in each test.

In the end, each test should pin down its whole outcome on its own. Accepting shows the invite layout, sends exactly JOIN_MEETING to li, gives ConferenceService an active room, and shows the call layout. Refusing sends REFUSE_MEETING or REFUSE_VIDEO_CALL and leaves the screen finishing. None of this should depend on any sibling having run first.